The select-option click handler is built against the old bottom list dialog builder, whose method names have changed, so the dropdown should keep working with the reworked dialog. The blank 50dp spacer should now sit below the options instead of as a header above them.

Right now, on first tap, SelectClickListener builds a BottomListDialog once. It passes the tag's select options, the title "请选择", a blank 50dp view as the head view, cancelable true, and a SelectOptionListener holding the options and tag. Later taps reuse the cached dialog, and the isShowing check keeps a second tap from showing it again. The builder now appears to offer setItems, setFooterView, setRestrictClicks and setListener in place of setOptions, setHeadView, setCancelable and setOnItemClickListener. I still need to check it to confirm what setRestrictClicks does compared with the old cancelable flag.

I am keeping this to a call-site swap rather than adding any adapter layer. The spacer view stays exactly as it is: MATCH_PARENT width and 50dp high. It now goes in as a footer, so I am updating the comment to say it sits below the options. The local name headView becomes misleading, but renaming it is optional. The caching, the isShowing guard and the listener's arguments stay the same.

A test should check four things:
- A tap shows the options with the title.
- The spacer appears after the last option.
- Picking an option reaches SelectOptionListener with the right tag.
- A second tap while the dialog is open does nothing.